The profile entity's field names don't match what they hold. The field called nickname carries the account's user name, phone carries the nickname, unitType carries education, and so on down the list. The request that saves "my info" only works because a comment says to ignore the field names and follow the JSON keys. This makes every profile edit a trap: setting what looks like the phone number actually changes the nickname. I want each profile field named for the server value it holds, with the saved payload unchanged, so code that reads or sets profile data means what it says.

Right now SetMyInfoRequest builds its JSONObject from a ProfileEntity whose field names have little to do with the keys they feed. nickname goes out as "userName", phone as "nickName", unitType as "education", educationLevel as "bloodType", marriageStatus as "job", vipLevel as "house", occupation as "child", childCount as "married". The pattern continues through tagIds, labelIds, smokingType, deviceId, activityLevel, goalType, drinkingType, photoCount, verifyStatus, realNameStatus and loginType, and on to company, school, avatarUrl and shareCode at the end. The comment at the top admits this openly. The parsers in GetMyInfoResp and GetUserInfoResp use the same crossed names, so data round-trips correctly even though every reader of the entity is misled.

The cause is simply that the entity's names and doc comments describe a different set of concepts from the ones the server sends. The wire mapping is consistent, but nothing about it can be read from the names. Anyone writing UI code against ProfileEntity and setting phone would be silently editing the nickname. That is the real hazard, more than the serializer itself.

One option the code already leans on is to keep the names and strengthen the comment, or to add a mapping table beside the serializer. I'd rather fix the entity. A comment or table only helps inside this one method, and every other use of the entity stays misleading. So I'll rename each ProfileEntity field after its JSON key: userName, password, nickname, phone, height, weight, education, cityCode, bloodType, job, house, child, married, interest, style, charmParts, farLove, loverType, cohabit, preSex, liveWithParent, smoke, drink, avatar, newAvatar, regTime, lastLogin and ip. I'll also give their doc comments the matching meanings. Where a field is a pure misnomer, such as token with nothing mapping to it, I replace it instead of carrying a dead name along. The serializer then becomes a straight key-to-same-name mapping, and the "whatever the field's name says" sentence can go.

The behaviour on the wire must not move. Each int field still uses -99999999 as "leave the key out", and each String field still uses null. The +1 shift on the coded fields stays exactly where it is, and smoke and drink are still sent without it. The repeated put of "userName" near the end stays as well, with its comment: it writes the same value twice, the later put wins, and output is identical. Defaults carry over with the values they had, for example weight 120, height 170, job 3 and charmParts 4, so a fresh entity serializes the same as before. Ethnicity, exercise, hasCar and hasHouse are untouched.

The renames ripple outward. GetMyInfoResp and GetUserInfoResp have to assign into the new names with the same key pairs and the same -1 offsets. The nulling of the old avatarUrl in GetUserInfoResp becomes a clear of password, which is the same storage. Beyond these, any activity, adapter or clone logic that touches ProfileEntity fields will stop compiling and needs a look. Each site has to be checked for what it really meant, because some of them may have been written against the misleading name.

A test should fill a ProfileEntity with distinct values for every field and compare the resulting JSON to the keys and values the old mapping produced. That pins down the +1 offsets, the unshifted smoke and drink, and that sentinel or null fields omit their keys. A second test should parse a sample response through GetMyInfoResp and feed it back through SetMyInfoRequest. It should confirm that each coded value comes back as received and that nickName lands in nickname rather than anywhere else.